The read-aloud homework (type 1) tests only cover a normal, scored recording. Two paths students actually hit have no tests. In the first, the student records silence: they should get the "你的声音太小了， 请大点声哟" toast, and no score should be recorded or shown. In the second, the scorer's microphone fails: the student should be offered "普通录音", be able to record plainly without a score, end up with a playable answer, and see progress advance to "已完成1/2". Without tests, either path can quietly break.

Today the tests open the cover, start the homework and record through the speech scorer, which the tests feed audio via Robolectric's ShadowAudioRecord source provider. The silence case should be cheap to reach. I can probably use the existing HwJobs.microphone(false) to produce a quiet take and reuse the recordScored helper. Then I pin three things: the latest toast text, answer.machineScore staying 0.0, and scoreText staying empty. Checking only the toast would miss a score that slips through anyway.

The fallback case needs a microphone that fails outright, not one that is quiet. So I add a source provider in HwJobs whose every read returns AudioRecord.ERROR. I expect the app to respond with its error dialog, and the test clicks its cancel button, which should read "普通录音". The next take should then go to the device's MediaRecorder, not to the scorer. Robolectric's MediaRecorder writes no file, so HwJobs has to write one itself. It writes a second of a 220 Hz tone as 16 kHz WAV at path + ".tmp.aac". ffmpeg reads it regardless of the extension, so the app's later processing has real audio to work on. I also call HwJobs.playable(path, 1000) so the final file counts as playable. The test re-enables recordButton before the stop click, because the button is probably kept disabled for a while after recording starts. I would rather do that than wait on a timer. Then I wait until recording has stopped and the question is answered.

For the plain path, the assertions should show the result is real but unscored. isRecording is true during the take. playButton is clickable afterwards. question.answer stays null, since no scorer answer exists. The header reads "已完成1/2". Alongside this, errorMessages in SpeechEvaluatorManager becomes final, since it is never reassigned.